The Bluetooth device picker has two problems. First, if one discovered device's name cannot be read, the list stops filling at that point. Later devices get no row, and the visible rows no longer match the devices behind them. Second, while a device search is running, the list shows a "[Please Wait...]" row, and pressing Select on it can act as if a real device was picked. Every found device should appear in order, with a readable label even when its name is unavailable. Selecting during a running search should do nothing.

Right now populateList wraps its whole loop over devices in a single try/catch for IOException. When getFriendlyName(false) throws for one device, the exception is logged and the loop ends. The list then holds rows only for the devices before it. The selection handler probably maps the chosen list index to devices.elementAt, so a short list is both incomplete and misleading. I'll move the try inside the loop so each device is handled on its own. When the name read fails, I'll still append a row, labelled with getBluetoothAddress(), so row i always stands for device i. Skipping the failed device would also keep the loop going, but it would break that index alignment. The address is the one identifier I can always get.

The second issue is the wait row. startInquiry is followed by showMessage("[Please Wait...]"). The Select guard only checks devices.size() == 0, and I need to check whether devices can be non-empty while an inquiry runs, for example left over from a refresh or filled by deviceDiscovered. If it can, selecting the wait row reaches device handling. The row text alone doesn't tell me an inquiry is running, so I'll keep a boolean. I set it just before startInquiry and clear it in inquiryCompleted before populateList2 runs. That comment says completion fires for every discType, including cancelled and failed, so the flag can't get stuck through that path. If startInquiry or the setup before it throws, completion never comes, so the catch block clears the flag as well.

A test should cover a device whose name read throws placed between two good devices. It should expect three rows, with the middle one showing the address, in device order. Another should press Select while an inquiry is in progress and expect no action. Select must still work again after inquiryCompleted, and after a failed startInquiry.